When a timer starts, the first time update it sends is wrong. A count-up timer always reports zero, even when it starts from a non-zero initial time. A count-down timer reports a stored value, not the initial time it was just started with. Listeners should see the real starting time right away. Also, when a UDP broadcast fails to send, the log entry is useless and should say what went wrong.

In the start path, once mNeedResetTimer is cleared and the Began status is raised, DoTimeChanged sends an initial value. For CountUp that value is hard-coded to 0. For CountDown it is GetTimeValue(mCountDownInitTime). The method already receives pCountInitTime, so a count-up started from an offset reports 0 until the first tick. A count-down reads the field, which probably may not yet hold the new value at this point; I still need to check where mCountDownInitTime is assigned. The fix is to pass GetTimeValue(pCountInitTime) in both branches. That keeps the direction argument separate and reports exactly what the caller asked for. A test should start in each direction with a non-zero initial time and check the first Began time event.

Separately, in the UDP broadcast catch block, e.getStackTrace().toString() only logs an array reference. I'll pass a short message and the exception itself to Log.e, so the message and stack trace appear.